The call-customer helper in the customer list screen uses confusing names. Its two phone parameters are called `sinsStr` and `sshrStr`, which say nothing about what they hold. The collected list is called `mobile`, and the chosen number inside the pick-list callback is `mobIle`, which differs from the list's name only by letter case. Anyone reading or changing the dialing flow has to work out what these are. Please give them clear names that say they are the customer's first and second phone numbers and the phones being dialed. Dialing behaviour must stay exactly as it is.

`showCallDialog` takes two strings, adds each non-empty one to a local list, and branches on the list's size. An empty list shows an error toast. Two numbers open a `SingleChoiceDialog` with the first entry preselected, and its confirm listener dials the chosen entry. One number goes through a `ConfirmDialog`. The logic is fine. The names are the problem: `sinsStr` and `sshrStr` have no clear meaning, the list is a singular `mobile` even though it holds several numbers, and the callback's local `mobIle` is one letter-case away from the list itself, so it is easy to misread.

I will rename the parameters to `tel1` and `tel2`, which matches the Javadoc's "电话一" and "电话二". I will rename the list to `phones` and the chosen value to `phone`. I also have to update the `@param` tags and the inline comment that says the preselected entry dials `sinsStr`, so the comment refers to `tel1`. The single-number branch already uses `tel` for its local, and I will keep that. I considered renaming it too, but `tel` does not clash with `tel1` or `tel2`, and leaving it keeps the change small.

Every change is a rename inside the method, so callers are unaffected: Java passes arguments by position, and the method is private. Inside the anonymous `OnSingleChooseListener`, `phones` stays `final`, so it can still be captured. The new local `phone` must not shadow anything else the listener uses. It only feeds `Uri.parse("tel:" + phone)`, and the permission-check code that follows should be checked to make sure it does not refer to an old name. The single-number branch now reads `phones.get(0)`. The rest of that branch is a different section and probably needs nothing, but I will compile to confirm that no reference to `mobile` is left.

Behaviour is unchanged, so the tests are the existing ones. No numbers should show the toast. Two numbers should list both, in order, with index 0 preselected, and confirming should dial the chosen one. One number should go through the confirm dialog. A quick manual run of each case on a device is enough to catch a missed reference.